The loading dialog sets the visibility of its title, content text, confirm button and loading indicator with bare integers (0, 4 and 8). Some locals also have meaningless names like view3 and view4. Anyone reading the code has to remember which number means visible, invisible or gone, and has to trace what each variable holds. The dialog should behave exactly as it does now, but the code should say what it does at a glance, like the cleanup already happening in the other dialogs.

Right now the loading dialog shows the title and content views with setVisibility(0) when their text is non-empty and hides them with setVisibility(8) otherwise. When it starts loading, it sets the confirm button to 4 so the button disappears but keeps its space, then shows the loading view with 0. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap each number for its named constant so the intent is in the code itself. The existing comment on the confirm button explains why it is INVISIBLE and not GONE, and the constant's name now agrees with it. I'm also renaming view3 and view4 to confirm and loading, since they only hold this.confirmButton and this.loadingView for the null check. The other generic names, such as themeTextView, view2 and themeLoadingJumpView2, stay as they are to keep this change small. The matching cleanup in the input dialog, which drops unused TextView lookups and an alias for inputType, is the same kind of tidying.

Nothing about behaviour should change. The constants have exactly the values being replaced, and the null guards stay where they are. The one thing worth checking is that INVISIBLE really is kept for the confirm button, so the layout still doesn't shift while loading. A test could confirm the visibility after showing the dialog with empty and with non-empty text: title and content are GONE or VISIBLE to match, confirm is INVISIBLE, and loading is VISIBLE.